After the share popup is destroyed, the WeChat manager still holds a reference to it as the share-result listener, so late results reach a dead view and leak it. Also, the popup marks the image as saved to file even when saving failed.

In onDestroy I already null out callback so SDK results arriving after destruction reach no host. The WeChat side is not cleaned up, though. WechatManager is a singleton and probably still holds the popup, which was registered as its share-result receiver earlier, through setIshareResult. That keeps the destroyed view and its context alive and lets a late WeChat result run code on it. Clearing the listener with setIshareResult(null) in onDestroy fixes this where the rest of the teardown already happens. I should check that no other screen registers in between and gets wiped by this, since a blanket null would drop that screen's listener.

The second problem is in the save-image path. isSaveToFile is set to true right after FileHelper.saveImage, whatever it returns. When uri is null, nothing was written, yet later logic may act as if a file exists. Setting the flag inside the uri != null branch makes it match reality. A test should save with a null uri and confirm isSaveToFile stays false. It should also destroy the popup and confirm the manager's listener is null.